The enterprise user edit screen no longer builds against the current profile model and workspace members view model. It still reads the profile's name, role, image, date of birth and id through the old capitalised property names. It sets the shared "profile updated" flag by assigning to a property. It also builds its save request as a map of loosely typed values, but the request API now expects string values. The screen should compile against the current APIs and behave exactly as before, so that editing a member's name, place or picture keeps working and the member list still refreshes afterwards.

Right now `initUi` fills the name, job and place fields from `profileModel.ProfileName`, `UserRole` and `place`. It shows `ProfileImage` when one exists and otherwise shows the initial. On save it puts the form values into a `HashMap<String, Any>`, including `DateOfBirth` and `ProfileId` from the model. The insert observer checks `it.details.ProfileId` and either uploads the picture and closes, or just finishes. In every case it then assigns `EnterpriseWorkspaceMembersActivity.viewModel.profileUpdate = true` and sets `EnterpriseMembersFragment.refresh`. The crop result path and the picture upload success path use the same capitalised id and the same direct assignment.

None of that matches the current model and view model any more. The profile model's properties are now camelCase (`profileName`, `userRole`, `profileImage`, `dateOfBirth`, `profileId`), and so is the insert response's `details.profileId`. The members view model no longer lets me assign `profileUpdate`; it takes the flag through a setter. The request functions take string-to-string maps. So the fix here is mostly mechanical. I rename the accesses, call `setProfileUpdate(true)` wherever the flag was assigned, and declare the save map as `HashMap<String, String>`. I'm keeping the setter instead of trying to reopen the property to writes, because the view model probably guards that state on purpose. The other callers, such as `EnterpriseInfoEditFragment` with `setProfileUpdate` and `setProfileRemoved`, are moving to the same setter style, so staying consistent matters more than a local shortcut.

Tightening the map type has a cost: every value put into it must be a non-null `String`. `binding.edtName.text.toString()` is fine. I still need to check that `lat`, `lon`, `locationOffset` and `place` are declared as `String` in this activity. The same goes for `profileModel.dateOfBirth`, `profileModel.userToken` and `EnterpriseDashboardActivity.selectedMasterToken`. If any of them is nullable, I need a clear default rather than silently sending "null". `details.profileId` is read with `isNullOrEmpty`, so a nullable id there is still handled.

The behaviour must stay identical. A save with an id still calls `updateProfilePicture(true, false, …)`, which closes without a toast. A save without an id still just finishes. The flags are still set after either branch. A picture-only change from the crop result still calls `updateProfilePicture(false, true, …)` and shows the toast. Other screens need the matching updates. The info edit fragment, home fragment and today fragment move to setters and getters (`setCalendar`, `setPickerDate`, `getAddMemberModel`). The planner, assign manager and find-dates adapter switch to `HashMap<String, String>`. The members fragment reads `details.items.getOrNull(0)` with empty-string fallbacks. The member details screen passes an explicit `GetUTC.Callback`.

A test should pin down that the save request carries the same keys (ProfileName, Latitude, Longitude, LocationOffset, Place, DateOfBirth, WorkspaceProfileId, WorkspaceUserToken, MasterToken), with the form and model values unchanged. It should also check that the members view model's profile-update flag is true after a save response, in both the id-present and id-absent branches, and that the picture upload receives `profileModel.profileId`.